When a fact is forgotten on the web, the open chat keeps showing its "remembered" mark. The next poll brings an edited version of a row that is already cached, and the screen ignores it. Edits to existing rows should reach the open chat at the next poll, the same way new rows already do.

Right now the poll handler saves the cached keys in cachedBefore, calls historyStore.updateMessages, and then sets newRows only for parsed messages that were not in the cache before. It returns false unless there are new rows, a non-empty removed list, or a reset. An updated row has a key that is already cached, so it counts as nothing new, and the screen never refreshes even though the store now holds the changed content.

I will serialize historyStore.messages.values() into a JSONArray string before and after the update, compare the two, and add !changed to the early-return condition. A content check is better than treating every incoming key as a change, because a rebuilt list reads the same rows back, and that must stay a no-op. Building the strings costs something on each poll, but the history is small.

The tests should pin down two things. After a web deletion the mark disappears, and the other rows and the rest of the thread stay on screen. Separately, logoutAndClear now resets ChatCache, so a new guest should start with an empty chat.